In the gallery screen, the description popup and the filter popup are each built once and then reused for the life of the view model. The filter popup's items and initial selection stay fixed at whatever the filter list and selection were when it was first opened, so later changes never show up. Both popups also keep a reference to the fragment or context they were created with. Each showing should reflect current state, and a dismissed popup should not be kept around.

Right now `descPopup` and `checkItemPopup` are lazily created with `?:` or `== null` checks and stored on the view model for good. `CheckItemPopup` gets its item map from `filterTypes.value` and its selection from `selectedFilterFlow.value` at construction. Since construction happens only once, a changed filter list or selection is never picked up. `DescPopup` is built from `view.findFragment<Fragment>()` and `CheckItemPopup` from `view.context`, so both tie the long-lived view model to UI objects that may already be gone.

The simplest fix is to null out the stored reference in each popup's dismiss listener. The existing lazy checks then rebuild the popup on the next call with fresh state and the current fragment or context. I prefer this to updating a cached popup's items in place, because the popup takes its data through its constructor path, and rebuilding keeps the code small. The catch is the selection collector. It runs in `viewModelScope.launch` and collects `checkedFlow`, so it would outlive the popup. Every rebuild would add another collector, and stale popups would stay reachable through them. I'll store that job in the `jobs` map under a fixed key and cancel the previous one before launching a new one. I probably also need to check whether `jobs` is cleared anywhere else. The desc popup's dismiss listener already cancels `popupJob`, so only the nulling is needed there.

Edge case: the dismiss listener fires while the view model still holds the instance. Clearing the field there is fine because the popup is already closing. A test should open the filter popup, dismiss it, change `filterTypes` and the selection, reopen it, and check that the items and initial selection are current. It should also check that only one collector updates `selectedFilter`.